The registration screen crashes in two situations. The first is when the server sends back a body that cannot be parsed, either during the verification step or after the avatar upload. The second is when the user leaves the screen while the verification-code countdown is still running. Registration should instead fail gracefully: tell the user that verification failed, close the progress dialog, and stop the countdown once the screen goes away.

Right now the Volley onResponse handler passes the response to JsonUtils.fromJson and then calls mr.getMeta() at once. If parsing produces null, which probably happens on an empty or malformed body, this throws a NullPointerException and the progress dialog never closes. The avatar upload task's onPostExecute has the same problem with uploadAvatarRoot.meta. In the first case I'll check for null, show "校验失败", dismiss the dialog and return. In the second, a null result just counts as failure, so mBtnOk stays disabled and no separate message is needed.

The MyCount countdown held in mTimer keeps ticking after the activity is destroyed, and it keeps touching views that are gone. I'll override onDestroy to cancel it. The cancel call assumes mTimer has already been created, and I still need to confirm where it gets assigned. The same fixes belong in FindPasswordActivity, ResetPasswordActivity and the bind-phone screens. A test should feed an unparsable response and check that there's no crash and the dialog is dismissed, then destroy the activity mid-countdown and check that no further ticks arrive.